The designer test suite does not build at the Java language level the project targets, because one test registers its validation listener with a method reference. It should compile and run there, while still recording every validation event the designer's document fires.

In JDocDesignerTest, one test builds a JDocDesigner for "vtd.DocumentDef", calls create(), and then passes events::add to d.jdoc.addValidationListener so it can collect the events. A method reference needs Java 8 source support. The rest of the file uses pre-diamond generics such as new ArrayList<EventObject>(), and VtdModelTest no longer registers any ValidationListener at all. That suggests the build targets an older level, so this one line probably stops the whole test class from compiling.

I considered raising the source level. That would change the build for every module just to suit one test line, so I'll rewrite the listener instead. It becomes an anonymous ValidationListener whose validationPerformed(EventObject) adds the event to the same events list, which needs an import of sps.editdoc.jdoc.ValidationListener. The effect is the same as before, since each event is still appended, so no assertions change. The test should still show that events arrive once the displayer is attached and tabs are used. I still need to check the other test files for any remaining lambdas or method references.